Several Robolectric room tests each open the older big-class live room (BigLiveVideoActivity) with their own copy of the same steps. Each builds the room bundle, grants camera, audio and storage permissions, starts the room through intentTo, and taps "继续" on the mobile-data prompt. The test helper that opens the room already has these steps inline. The copies drift apart, for example in which findText variant they call, and every test carries a long import list only for this setup. The helper should offer this way of entering the room as something any test can reuse, so that each test opens the room in one call.

The helper's instance open method builds a plain caller activity and fills a Bundle with the plan's vSectionID, vStuCourseID "66", courseId "55", isBigLive true, type 3, isAudit and enterTime. It grants CAMERA, RECORD_AUDIO and the two storage permissions on the application shadow, calls BigLiveVideoActivity.intentTo, and reads back the started Intent. Later, if it is not on wifi, it waits for the latest ShadowDialog and clicks the "继续" text in its decor view. GroupClass3v3RoomTest, OldRoomRewardsTest and GroupClass1v2RoomTest each repeat almost the same block. They do it without the wifi branch and without isAudit, because they run on the device's default mobile data. They then wait for the page themselves.

The need comes from that repetition. Nothing in the helper can be called in pieces, so every test rewrites the bundle, the permission grant and the dialog tap. Each test also imports Manifest, Dialog, Intent, ShadowDialog and similar types only for this setup. OldRoomRewardsTest already differs by calling findText with a third argument.

I could make the whole instance open method public and reuse it. But it also installs the enter and initModule answers, handles the wifi toggle and registers the controller in `opened` for teardown. The other tests configure their own server answers, with module lists and enter data edited with replace. They also manage their own room lifecycle. So I split the open method into static pieces. roomBundle(planId) builds the shared bundle without isAudit, which the instance method still adds itself. roomIntent(caller, bundle) grants the permissions, calls intentTo and returns the next started activity. goOnOverMobileData() waits for the dialog and clicks "继续". The instance method then calls all three, and its behaviour stays the same. On top of them I add openOnMobileData(planId). It builds its own caller, resets ShadowDialog, sets up BigLiveVideoActivity from the intent, goes on past the prompt, and waits until page(room) exists and is added.

There are some edge cases. ShadowDialog.reset has to happen before the room is set up, or goOnOverMobileData could pick up a stale dialog from an earlier test. openOnMobileData does not add the controller to `opened`, which matches what the callers did before. Whether they release the room themselves still needs a look. The new entry point does not wait for "/initModule", because it has no server reference. Callers such as OldRoomRewardsTest keep that wait. OldRoomRewardsTest's old three-argument findText becomes the two-argument form inside goOnOverMobileData. I should check that the flag does not matter for finding "继续".

The callers then drop their inline blocks and the imports that go unused. GroupClass3v3RoomTest and GroupClass1v2RoomTest import OldLiveRoom directly. GroupClass1v2RoomTest also loses its static findText import. The remaining tests that copy this setup should move over the same way.

For checking, the existing room tests are the test. The three suites should still reach the added page and see "/initModule" asked for. The helper's own wifi and audit paths should behave as before, since only the code inside them moved into the new pieces.